Number parsing helpers live in a class whose name doesn't match what it does, and callers use inconsistent method names for the same job. I want the parsing helpers consolidated under a clearly named class so screens like SelectFriendFragment read consistently and are easier to maintain.

SelectFriendFragment reads the start and end indexes from two edit texts through NumberUtil.parseInt. The logic stays as it is: both values are 1-based positions, and start greater than or equal to end is rejected before any selection happens. The problem is only naming. Across the app the same parsing utilities are called with differing names such as parseInt, parseIntOrZero and toFloat, and the class is a generic "Util". I am moving everything to a NumberParser class, and this file only needs its import and the two call sites switched to NumberParser.parseInt.

I keep parseInt rather than switching to parseIntOrZero, because changing which method is called could change how empty or invalid input behaves. That behaviour decides whether the start >= end check fires. Other callers move in the same sweep, and some files also get ClickUtils renames. Any stray NumberUtil reference left anywhere will fail the build. A test should pin down that empty, non-numeric and normal inputs parse to the same values as before.